The duration on the field form ignores minutes. It counts only the difference in whole hours. A period from 08:50 to 09:10 shows 1 hour, and 08:30 to 08:50 shows 0. Users who log short or off-the-hour periods get durations that are wrong, and those wrong values are submitted with the application. The duration should count minutes as parts of an hour, shown with up to two decimals (08:30 to 08:50 is 0.33). Whole-hour results should still read as plain numbers like 8, and the rule that takes one hour off spans longer than 8 hours should still apply.

Today calculateDuration adds startMinute / 60 and endMinute / 60 to the hours. That is integer division on minutes from 0 to 59, so the result is always 0 and only the hour difference survives. The fix is to work in minutes: take the end total minus the start total, divide by 60f, and return a float. The existing check then still removes one hour when the span is over 8, and exactly 8 stays 8. The catch is the string that goes into info.setHour and etDuration. String.valueOf on a float would give something like "0.33333334" or "8.0". The existing test expects the submitted hour to read "8", so a ".0" suffix would break it. I'll format with a DecimalFormat using the pattern "0.##". That rounds to two places and drops trailing zeros. I'll build it with DecimalFormatSymbols for Locale.CHINA so the decimal separator is a dot whatever the device locale is.

The deduction now applies to fractional spans too. Something just over 8 hours loses a full hour, which seems to be the intended rule. Spans where the end comes before the start are probably handled by the other branch, and I should check that. The new test should drive the real wheels. I'll add a small helper that taps far below or above a wheel so each tap steps one row. It will move the end hour and minute wheels to reach 08:50 from the start popup's commit. Then it checks that the period text reads "08:30 - 08:50" and the duration reads "0.33". That pins both the minute arithmetic and the rounding.